On the grouping/category screen, a failed category list load shows nothing and gives no way to retry; the user should see an error view with a retry. Saving groups also corrupts the original list, so a second save sends wrong deletions.

In the category-loading callback, the empty view is shown only when the request succeeds with no data. Otherwise no branch runs, so the helper stays on whatever it was showing. I'm adding an else branch that calls helper.showErrorView with a click listener that calls getSortList(-1) again. That reuses the existing load path, so I need no new retry logic. The -1 argument probably means "no special selection", but that still needs checking against getSortList.

In the save routine, oldList.removeAll(adapter.getData()) changes oldList itself to work out which groups to delete. After one save, oldList no longer holds the original groups, so a second save in the same session computes deletions from a shrunken list and can miss some. Copying oldList into a new delList before removeAll leaves the original intact. A test should save twice, deleting different groups each time, and check that each request's delGroup entries are right and that oldList is unchanged.